RatingActivity still looks up views with an untyped findViewById call followed by an explicit cast to TextView, for the rating title and the action bar title. These casts are redundant now that findViewById is generic, and they add lint noise. The aim is to drop them and match the typed lookup style already used elsewhere in the file, with no change in behavior.

In RatingActivity, most lookups already use the typed generic form, such as findViewById<EditText>(R.id.otherComments) and findViewById<MultiSelectToggleGroup>(R.id.group_attr). Three spots still use the older form, which fetches a View and then casts it with "as TextView". Two of them are in the low-rating and high-rating branches that set rating_title to the bad or good rating title string. The third is the tv_title lookup on the inflated actionbar_title header. The casts are leftovers from before findViewById became generic. They are redundant and get flagged, and they make the file inconsistent with itself.

I'll give findViewById the type parameter, TextView, at each of the three calls and drop the cast. Both forms return the same view and behave the same if the view is the wrong type, so nothing changes at runtime. The header lookup needs the same treatment, called on header.findViewById. Adding the type parameter keeps it consistent with the rest of the file.

The same cleanup is happening in other classes, both Java and Kotlin, which now drop redundant casts on findViewById and on the generic CommonUtil.getObjectFromJson. So this file is one part of a wider tidy-up. Since the change is cosmetic, I don't need a new test. A build check is enough, plus a manual look that both rating titles and the action bar title still show.